If fileToString opens the file successfully but reading it then fails, the opened FileInputStream is never closed, so repeated failures can leak file handles. On any exception after opening, the file should be released, and the current error message and returned result should stay as they are.

Right now myFile is declared inside the try block, so the catch handler cannot reach it. If the constructor succeeds and a later call throws, such as available() or the read that follows, control jumps to the catch. That handler prints the "non trovato" message and returns appoResult, leaving the stream open. To fix this I move the declaration above the try, initialise it to null, and assign it inside the try. The catch can then close it when it is non-null. The close sits in its own small try that swallows any exception, so a failing close cannot hide the original error or change what the method returns.

I could use a finally block or try-with-resources instead. The success path probably already closes the stream before returning, though that still needs a look, and a finally block could close it a second time. Keeping the cleanup in the catch is the smallest change that does not touch the normal path. When the file does not exist, the constructor throws, myFile stays null, and the null check skips the close. A test should make reading fail after the file opens and check that the handle is released and the method still returns the empty appoResult.